The photo-viewer animation listeners are tied to an owner type with an unclear name and log through an equally opaque logger. Zoom, pan and pull-to-dismiss need a clearly named owner that redraws the photo, and the debug output should go through Timber.

Right now MoveAnimationListener takes a FriendItemListener as its owner. On each animation update it moves the image's position between fromLeft/toLeft and fromTop/toTop, posts an invalidate on the ImageView, calls owner.notifyChanged(), and logs the new left and top through a_4.c. The owner is really the zoom and pan controller of the photo. That controller is now becoming PhotoZoomAttacher, which applies its bounds to the image matrix in notifyChanged. So the listener should name that type, and it only needs notifyChanged from it.

I change the owner parameter's type and switch the log call to Timber.d with the same message. The animation math stays as it is. The sibling listeners (Scale, ScaleMove, Rect) get the same owner change so that PhotoZoomAttacher can build them in moveAnimation and scaleAnimation. Any other places that still build these listeners with a FriendItemListener probably need a look. A test should pin down that an update calls notifyChanged on the attacher and that the logged text is unchanged.